In the car selection screen, picking a down-payment band sometimes makes the car list reload twice instead of once. A new band should close the band panel and load that band's cars with exactly one list request, so the app sends no extra request and the list does not flicker.

onCheckedChanged is shared by the two radio groups of down-payment bands. For a button like rbPayAll it sets firstPayId and calls rgFirstPay2.clearCheck(). Clearing that group fires the same listener again: with the button it unchecks and with -1. Those calls fall through the switch, and the tail after the switch runs every time. So it hides llFirstList, resets ivPay and calls refresh() again. A move across the two rows therefore sends more than one list request.

I'd rather not clear the other group with the listener detached or behind a guard flag. The simplest check is whether the button for checkedId is now checked. group.findViewById(checkedId) returns null for -1 and an unchecked button for the uncheck call, so both return early. The existing note says check() on a button that is already checked does not notify again, and that case stays as it is. The test should cross the rows (全部 → 2-3万 → 1-2万), count the "car/queryHasOrder" POSTs in the request log, expect exactly two more, and check that each band's list loads.